The helper that turns a subnet mask string into a prefix length is misspelled as "Mack" instead of "Mask". It is called from the Ethernet and Wi‑Fi static IP code and from the unit tests, so the typo spreads to every caller. The name should read correctly so the API is clear and easy to find.

The top-level Kotlin function calcPrefixLengthByMack splits a dotted mask, counts the set bits in each octet and sums them. Java callers in EthernetUtils and WifiIPUtils reach it through NetworkUtilKt, and WellNetworkTest imports it directly. Its running total is called inetMask, which reads as if it held a mask when it really holds a prefix length. I'll rename the function to calcPrefixLengthByMask and the local to prefixLength. Nearby, NetworkUtil.getPropInfo takes a parameter named interfaceName that is really used as a getprop property key, so I'll rename it propertyKey. None of this changes behaviour.

I'm doing a plain rename rather than keeping a deprecated alias. Every caller I know of is in this codebase, and an alias would just keep the typo alive. The Java callers use the file-level NetworkUtilKt class, so I need to update the method name there as well as the Kotlin import in the test. The existing assertions keep pinning the results: 20 for 255.255.240.0, 0 for 0.0.0.0, and 32 for 255.255.255.255. These now exercise the corrected name.